Model classes across the app, in both Java and Kotlin, build their toString output through an opaque helper, `tdo.hw(this)`, whose name says nothing. Each toString should instead go through a clearly named reflection-based builder, so readers see at a glance how the string is produced and output stays uniform.

Right now `ListRightVariablePriceChangeBodyTextMoleculeModel.toString()` returns `tdo.hw(this)`, with `tdo` imported from the `unnamed` package. The comment above it says the string is built reflectively from the object's fields, but the call site doesn't say that, and neither does the name. The same `tdo.hw(this)` call sits in dozens of models: `PageContent`, `UsageMeter`, `ButtonMap`, `ManageSection`, `SwapDeviceItem` and others. So renaming it in one spot isn't enough; every caller has to move together, or some file is left pointing at a name that no longer exists.

I'm replacing the import with `unnamed.ToStringBuilder` and calling `ToStringBuilder.reflectionToString(this)`. The package stays `unnamed`. I'd rather have one descriptive entry point than write field-by-field toString bodies per class, since those drift whenever fields change. I still need to check that the new builder formats output the way the old helper did, in case something parses or logs it. A test should confirm that the toString of a populated model includes its field values.